The binding classes, FragmentAlphaSecureCodeThirdBinding among them, implement a project-local interface from the `binding` package (one class imports it from `bindings`). They should implement the standard AndroidX view binding contract, so code and libraries that expect a ViewBinding can accept them.

Right now FragmentAlphaSecureCodeThirdBinding imports `binding.LayoutBinding` and implements it. Most of the sibling binding classes do the same, such as ActivitySplashBinding, DialogMonthYearPickerBinding and DefaultRecyclerBinding. ViewTransferMethodSelectionBinding imports it from `bindings` instead. This is a local interface, so these classes do not satisfy `androidx.viewbinding.ViewBinding`. My fix is to change the import and the implements clause to `androidx.viewbinding.ViewBinding` in every binding class, this one included. I am not adapting the local interface or adding wrappers, because the classes already look like view bindings. The fields are set once in the constructor, and many hold a root view.

ViewBinding requires a `getRoot()` that returns a View. I still need to check that each class provides one with a compatible signature. That matters most where the root is not kept: CustomInstantPaymentViewLayoutBinding binds only its children, and CustomTextviewWithRadiusBinding's `layout` is a child view, not the root. The module also needs the viewbinding dependency. Any remaining uses of `LayoutBinding` elsewhere should be found and migrated or removed. A test should assert that each binding is an instance of ViewBinding and that its `getRoot()` returns the root that was inflated or bound.